Our view-binding classes look up their required child views with a project helper, `UtilityHelpers.findDescendantView`, instead of the standard AndroidX lookup that generated bindings normally use. The bindings should use the library's view lookup, so they behave like standard ones and stop depending on our own helper.

Each binding's bind method sets `id` to each required view's resource id in turn inside a labeled `missingId` block. It calls `UtilityHelpers.findDescendantView(rootView, id)` and breaks out on null, so the failure report names that id. In this crop-layout binding the only required view is `cropImageView`. I want the lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's standard call for this job. I'll swap the import and the call site and leave the null check and `missingId` break as they are.

The same swap goes in every binding class still importing the helper. That includes the ones that cast the result to `TextView`, `RecyclerView` or `ProgressBar`, where the casts stay unchanged. I still need to check whether anything else uses `UtilityHelpers` before deciding its fate. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that a layout without the required id still reports that id.